When the alarm screen goes away while alarm data is still being parsed and saved in the background, that work keeps going and later calls back into the view. It should be tied to the presenter's lifetime and stopped when the presenter is torn down, so it never delivers results to a dead view.

Right now, inside the network callback's onSuccess, AlarmPresenter4 hands a BackgroundTask to ThreadUtils.execute. That task runs saveAndParse in the background and then calls deliverAlarms, which calls view.showAlarms. Nothing keeps the handle that execute returns, so nothing can cancel it. If the user leaves the screen, the parse still finishes and touches a view that has been detached, which can crash or leak the presenter and view. I am assuming ThreadUtils.execute returns something that addSubscription accepts; I still need to check its return type.

BasePresenter already offers addSubscription, so the simplest fix is to wrap the execute call in it. The presenter's teardown should then cancel the task along with its other subscriptions, and I don't need to add a null-view guard or my own cancel flag. I should confirm that BasePresenter really cancels what it collects when the view detaches. A test should detach partway through the background work and check that showAlarms is never called.